The placed-call and received-call tests each spell out the same two checks inline. One confirms that the call screen's elapsed-time label starts counting the first seconds. The other presses a hang-up button, waits for EVO to reach the peer with the user's pmid, and expects the screen to finish. The logic should live in one place, so the two call tests stay in step when the call screen changes.

Right now ReceiveCallTest and PlaceCallTest both hold the same code. They find lbl_elapsed_time and poll it with AppHarness.waitFor for up to 5000 ms until it matches "00:0\\d". They also click a reject button, pull the next "EVO" frame from the peer with AppHarness.next within 10000 ms, assert it is non-null and that its hex() equals the user's pmid, and assert the activity is finishing. The only difference is the button id (btn_reject vs btn_reject_call). The CallScreen helper class already collects call-screen test helpers, so I'm adding two static methods there: timerRuns, which returns the boolean so each caller keeps its own assertion message, and hangUp, which takes the button id, the peer client and the user id.

Both helpers take a plain Activity rather than PMRecieveCall, so either screen instance fits. PlaceCallTest still needs its "Calling" check before the timer starts. It can inline that findViewById now that no local timer variable is kept. CallScreen needs new imports for R, Frame, PeeeMClient, TextView and the JUnit asserts. In AppHarness I'm only moving next and meanwhile lower in the class; neither one's body changes. The behaviour the tests pin down stays the same, with identical regexes, timeouts and EVO checks. The one thing the two tests lose is the peer's name in the "no EVO reached" message.